Loading a keystore from a classpath resource through `KeystoreLoader.loadResourceKeystore` never closes the resource stream it opens. Every call leaks an open stream. The method should release that stream once loading finishes, whether loading succeeds or fails.

Right now `loadResourceKeystore` declares `ksPath` inside the try block. It gets the stream from the class loader with `getResourceAsStream`, logs an error if the stream is null, passes it to `keyStore.load`, and prints it. The stream is never closed, and the finally block is empty. Because the variable is scoped to the try block, the finally block couldn't close it even if it tried. So the fix is to declare `ksPath` next to `keyStore`, initialized to null, and close it in the finally block.

Try-with-resources would also work, but that means restructuring the method, and the code already has an empty finally clause waiting for cleanup. I'll keep the method's existing style of catching and printing exceptions. The null check matters because when the resource is missing, `ksPath` stays null and `load` still runs. If the close itself fails, I'll print the stack trace instead of throwing, so the method still returns the keystore. A test should check that the stream is closed after a successful load, and that a missing resource path doesn't cause a NullPointerException from the finally block.